Sharing a vision board's thumbnail builds the shareable content Uri by hand in two places, the single-board share in VisionBoardActivity and the multi-select share in MyBoardsFragment, each repeating the FileProvider authority string. Both should get the Uri from one shared place, so the two can't drift apart.

Right now VisionBoardActivity's share method builds a File from VisionBoard.getThumbnailPath and passes it to FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider". MyBoardsFragment does the same inside its loop over selected positions. The authority suffix has to match the provider declared in the manifest. If one copy changes without the other, that share path breaks, and the failure only shows when that path runs.

I'll put a static getThumbnailUri(Context, String) on VisionBoard, next to getThumbnailPath, since that class already owns how thumbnail files are named. Both callers then call it and drop their FileProvider imports. MyBoardsFragment also drops java.io.File. I still need to check whether VisionBoardActivity uses File elsewhere before dropping that import. The rest of the intent setup, including the image type and FLAG_GRANT_READ_URI_PERMISSION, stays as it is. A test should check that both share paths produce the same Uri for a given board name, and that the Uri resolves under the manifest's provider authority.